The Attendance screen has two problems. If reading the SchoolParent row from the local database fails partway, the exception is logged but the cursor and database are left open. Pressing back also starts a fresh GridActivity on top of the old stack, so Attendance copies build up and back presses loop. Database resources should always be released, and back should return cleanly to the existing grid screen.

In onCreate the cursor is declared inside the try block. The close calls for the cursor and database run only at the end of the happy path. If anything throws after openOrCreateDatabase or rawQuery succeeds, the catch prints the stack trace and leaves both open. A likely case is moveToFirst on an empty table, followed by getString. To close the cursor in the catch, I need to declare it as null before the try and assign it inside. The catch then closes whichever of c and db is non-null. A finally block would also work, but the success path already closes both, so the catch approach keeps the existing flow intact. It also matches the same fix I'm applying in the sibling activities.

onBackPressed currently just starts GridActivity. Attendance stays on the stack, and each round trip adds another layer. I'll add FLAG_ACTIVITY_CLEAR_TOP so any existing GridActivity instance is brought forward with everything above it cleared, and I'll call finish() so Attendance itself goes away. A test should check two things: a missing SchoolParent row doesn't leak a cursor, and back from Attendance leaves a single GridActivity on the task stack.